The daily screen misbehaves when it is paused and resumed. Each resume adds another outgoing-call listener, so one call shows repeated toasts. Leaving within a second of opening still starts the background music afterwards. Both should stop: one toast per call, and no music after leaving.

In DailyActivity, onResume builds a new OutgoingReceiver every time and registers it for ACTION_NEW_OUTGOING_CALL. Each pause and resume therefore stacks another registration, and each one toasts the number. I will guard the creation with a null check, so the receiver is registered only once. onDestroy unregisters it. I will not move registration into onPause/onResume pairs, since onDestroy already owns the cleanup. The second problem is that onResume also posts message 2 with a one-second delay. That message runs the ad, uiHelper and music resume. onPause only clears img_animation, so a pending message 2 still fires after the user backs out and starts music. Removing message 2 in onPause drops it. onResume posts it again, so a normal return loses nothing.

The tests should cover both. A pause-then-resume followed by incoming and outgoing calls should give exactly two toasts. Building the activity, backing out, destroying it and idling past the second should leave myMediaPlayer null.